The 短期理财 (short-term finance) list screen is out of step with the top bar, RxHttpUtils/CommonObserver and EventBus APIs that its sibling screens now use. It probably no longer builds, and fetched assets may never reach the list. It should use the same calls as the asset detail and history screens, so the title, back control, data loading and refresh stopping all work as before.

Today setupTopBar calls topBar.setTitleText("短期理财").setBackVisible(true). The assets request chains getDqAssets() through two methods with unclear one-letter names, .a and .c. Its CommonObserver overrides doOnNext to call showAssets and stopRefreshing. onStart and onStop reach EventBus through EventBus.a(). The neighbouring screens are moving to setTitle(...).setLeftVisible(true), .compose(Transformer.switchSchedulers(...)), .subscribe(...), onSuccess and EventBus.getDefault(). That points to a library change, and this file still targets the old surface. The result hook matters most. With @Override, a hook name the observer no longer has fails the build. Even without that, a method it never calls would leave the list empty and the refresh spinner running.

I follow the sibling screens exactly rather than adding local wrappers, so every screen speaks one API. Only the entry points change. The register check and the register and unregister calls (b(this), a(this), c(this)) and tickerDisposable.a() keep their current names. Whether they still resolve needs a look. The loadingDialog keeps being passed to both the transformer and the observer, as before. A test should check four things. The title reads 短期理财 and the back control shows. A successful getDqAssets response fills the list and stops refreshing. Repeated onStart calls do not register twice, and onStop unregisters.